Three of the FME tracking tests each repeat the same long sequence: place the device, fill in the FME name, email and phone, submit, wait for the site list, filter for site DL-0501, show all, wait for the one matching site and tap it. The copies are identical line for line, so any change to that flow, such as a new field, a different site or a changed wait, has to be made three times and can drift. I want that shared flow written once and the tests left to state only what differs, with each test behaving exactly as it does now.

Today startsTrackingAVisitOfASite, the test that arrives through MittV1Jobs.login, and theChecklistOfASiteIsSurveyedAtTheFmePosition each reach a selected site the same way. They call MittV1Jobs.deviceAt(28.6316, 77.2168) and fill txt_fme_name, txt_email and txt_fme_phone. Then they click btn_fme_submit and await a SiteListFragment under "TARGET_TAG" that has a view. After that they type "DL-0501" into et_filter_site, click btn_show_all, await a RecyclerView with exactly one item and one child, and click the clickable part of that child. Apart from a blank line in the first test, the three copies are the same.

The parts that really differ sit on either side of that block. Before it, two tests set up a session with MittV1Jobs.session and build a plain FMEActivity. The other logs in, asserts that the routed intent targets FMEActivity, and builds the activity from that intent. After it, each test waits for something different: the first waits for an MRListFragment and btn_no_mr, the second only for btn_no_mr, and the third for btn_open_checklist. So the shared piece should start after the activity exists and end at the tap on the site. That keeps session or login setup and the post-tap awaits in each test, where they describe what that test is about.

I'll pull it into a private static method, tapTheSiteAfterGivingTheFmeDetails(FMEActivity fme), and have each test call it right after building its activity. I considered putting it in a @Before method. That doesn't fit, because the activity is built differently per test and one test must assert on routing before the activity exists. A JUnit rule would be too heavy for one sequence in one class. Moving it into MittV1Jobs would make it available elsewhere, but the data (Farhan Mehta, the Delhi email, site DL-0501) belongs to these FME scenarios. Nothing else seems to need it yet, so it can stay here.

A few details need care. The lambdas passed to MittV1Jobs.await capture fme and sites. A method parameter and a local assigned once are effectively final, so those captures still compile. The tests declare throws Throwable and the helper declares none. I still need to check whether MittV1Jobs.await, first or clickable throw checked exceptions. If any do, the helper must declare them. The order also stays the same: deviceAt still runs after the activity is set up and before the form is filled, as it does in all three tests now. The sitesView and sites locals were only used inside this block, so none of the tests lose anything they read later.

After the extraction, the first test goes straight from the helper call to its MRListFragment await. The other two follow the helper with their own single-condition awaits. The View, EditText and RecyclerView imports are still used, now by the helper. SiteListFragment is still referenced there as well, so the imports should stay as they are, though I'll confirm nothing becomes unused.

No new test is needed, since this only restructures existing tests. The check is that all three still compile and pass unchanged. In particular, the routed-login test should still reach btn_no_mr and the checklist test should still reach btn_open_checklist. That shows the helper leaves each activity at the same point the inline code did.